If the app's process is restarted while the chapter list page is open, the page comes back with no current book, and it probably crashes. It should close quietly instead, so the user is not left with an error after returning to the app.

In onCreate, ActChapter calls getIntentDatas and then goes straight on to initViews, initBottomAd and the login lookup. All of these probably assume that the book taken from MyApplication's current book, mBookWeb, is set. After a process restart, setCurrentBook has never run, so mBookWeb is null and the set-up code likely fails on it. The smallest fix is to return from onCreate right after getIntentDatas when mBookWeb is null, rather than adding null checks all through the set-up.

The page also has to be finishing, not left empty. I still need to check that getIntentDatas calls finish when there is no book, and add the call if it does not. After a finish in onCreate the framework still runs onDestroy, so onDestroy must cope with views, the ad and any receivers never having been set up. That also needs a look.

The test starts a chapter page normally, then clears the current book with setCurrentBook(null). It builds and creates a new ActChapter, asserts isFinishing, and then calls destroy, which must not throw.